Order creation reports success or keeps going in several failure situations where it should not. When suspending or resuming components fails, the exception leaves the open transaction unresolved instead of rolling it back. When deposit handling fails, the output already built is discarded and replaced with an empty one, and the overall execution status does not reflect the failure. When setting a product's configuration status fails, processing continues with later order action infos. Each of these failures should roll back where relevant, keep the output already built, and end the run with an error status.

In the two places where doSuspendResumeComponents returns something other than successCN, the code builds message 3009 and throws a ProcessingException without closing the session transaction. Whatever work was done in that transaction is left pending. I want to call IlSession.endTransaction(false) just before each throw so the transaction is rolled back before control leaves. Both branches need it, since either can fail.

Deposit handling is more subtle. The catch block that pushes message 3009 is probably the one inside handleDeposit, and the comment says a deposit failure does not propagate. Today that block replaces output with a fresh CreateOrderInternalOutput, which discards anything already set on it, and the caller's local executionStatus stays unchanged. I considered rethrowing, but that breaks the documented contract that deposit errors are absorbed. Instead I add a field, depositFailed. The caller resets it before calling handleDeposit and checks it afterwards, and if it is set, the caller sets executionStatus to errorCN. The catch block creates a new output only when output is null, so the output already built survives. It still sets errorCN on it. Resetting the flag at the call site matters if the same instance is reused for another run. The caller still calls setOrderSummary afterwards, so I should check that nothing later overwrites the output's execution status with a success value taken from somewhere other than the local variable.

In the configuration-status loop, break only leaves the loop over the current info's related main nodes. It skips the post hook for that node, but later order action infos still run, which can apply further changes after an error. I replace it with return executionStatus so the first errorCN stops everything and reaches the caller. I need to check that the caller treats that return value as a failure and that no required cleanup in the method is skipped by returning early.

Tests should cover several cases. A suspend/resume failure should roll back the transaction and throw. A deposit failure should keep the fields already set on the output, leave 3009 on the message stack, and give errorCN as the final status. A configuration-status error on an early order action info should leave later infos unprocessed.